In the whole-genome chip integration code, every call that pulls chip SNP annotations for a chromosome, for both Affymetrix and Illumina chips, still wraps the region lookup in an explicit cast to long[] for physical ranges or double[] for cM ranges. The casts are redundant noise, hide what the region maps actually return, and draw redundant-cast warnings. The region arguments should be passed straight from the integration's region maps, with no change in which SNPs are selected.

Right now each chip loop in the integrator checks whether intgration.getGenetRegionMap() is empty. If it is, it calls retrieveChipSNPAnnotationByPysic with the chromosome's entry from getPhysicalRegionMap() cast to long[]. Otherwise it calls retrieveChipSNPAnnotationByGenet with the entry from getGenetRegionMap() cast to double[]. The same pattern shows up twice, once for AFFY_CHIPS with platform code 0 and once for ILLUMINA_CHIPS with code 1. The casts look like leftovers from a time when those maps were raw types. If the getters now return maps typed with long[] and double[] values, the casts do nothing. That still needs confirming on the getter signatures before I drop them.

The fix is just to delete the four casts and pass the map lookups directly. I could instead write a small helper that fetches a chromosome's ranges and call it from both branches, but that adds indirection for no benefit; the typed getters already carry the information. If the getters turn out to be raw or loosely typed, the cleaner fix is to give those maps proper generic types, not to keep casting at each call site. In that case the edit would also touch the integration class, so I need to check that first.

Runtime behaviour should not change at all. A chromosome with no entry still yields null from get() just as before, and a cast on null never threw, so the retrieve methods get the same argument either way. Which method runs is still decided by whether the genetic region map is empty. A test should run both chip families on a chromosome with physical ranges only, and on one with cM ranges, and check that the same SNP set comes back. The build should also compile without redundant-cast warnings in this file.